After a reader changes language, the old broadcast receivers stay registered and more pile up with each change, so a closed reader can still react to broadcasts such as paint mode's go-home, or log from its message receiver. In chapter mode a language change asks the pager for position -1 and relies on clamping instead of asking for page one. The tests also have no way to start the app with a configuration switch other than the comic one turned on. I want regression tests that pin these behaviours, including the Play Store end page and chapter-mode reloads.

Today loadPageWithNewLanguage builds a fresh broadcastReceiver and mMessageReceiver each time without unregistering the ones registered before, either by onCreate or by an earlier language change. onDestroy only unregisters the latest broadcastReceiver and never touches mMessageReceiver. So after two language changes there are stale receivers that outlive the activity. The comic tap handling also sits only in the onCreate receiver, which is why the comment says it "stays registered". That is the bug being relied on. In chapter mode changeLanguage sets pageNumber to 0, so the refresh calls setCurrentItem(-1).

The fix on the activity side unregisters both receivers before rebuilding them and in onDestroy, moves the comic tap into the rebuilt receiver, and sets pageNumber to 1 in chapter mode. I prefer replacing receivers to keeping the onCreate one alive, because the stacked ones are exactly what leaks after destroy. Position 0 from page 1 matches the 0-based comment instead of leaning on ViewPager clamping.

In the test class I need to turn on flags besides IsComic. startComic probably already swaps ConfigManager's mContext by reflection, so I follow the same pattern in a general startWith(flag). It wraps the app context with a Resources whose getString returns "true" for the given id, and stores configContext and appContext. Those stores are probably what teardown uses to put the real context back; I should check that it does. Going through resources rather than mocking ConfigManager keeps every config read on the real code path.

The receiver test changes language to "mi" and back to "en", because two changes are what stack receivers. It goes to page 2, waits for the turn, and destroys the last controller. Then it clears ShadowLog and sends the go-home action and "custom-event-name". The pager must stay on 2, and nothing may be logged under the "receiver" tag. I expect mMessageReceiver is the one listening for "custom-event-name" and logging under that tag, but that needs a look.

The chapter test starts with UseChapterInsteadOfLanguage, moves to page 2, and changes to "mi". It expects position 0 after a tap at 300,300 and some idle time, and the Māori sentence in the description. That shows the reload opened page one and a tap there is handled without breaking the page. The Play Store test checks that HasPlayStorePage gives five pages and that position 4 shows #btnPlayStore. Needing imports for Intent, LocalBroadcastManager and ShadowLog is expected.